The shared UI toolkit now uses one set of parameter names across its components. Summary list items take `name` and `value` with an `actionAccessory`. List items take `primaryContent` and `actionAccessory`. The bottom buttons composable takes `state`. Titles are set through the `textRes` property.

Our screens still use the old mixed names (`title`, `text`, `accessory`, `action`, `buttonsState`, `setTextRes`), so they no longer build against the toolkit. The tax level summary and the signup question screens need to compile again. Each should look and behave exactly as it does today: same rows, same bold values, same tooltip, same buttons.

`TaxLevelSummary` builds `ToolkitSummaryList.ItemViewModel` entries in two ways. For the tax level rows it passes the string and value positionally, plus a named `accessory` that holds the info-icon `ActionAccessory` wired to `uiState.onTaxLevelTooltipClicked`. For the annual income, state of residence and filing status rows it uses named `title` and `text` arguments, where the text is annotated with `TextStyle.BODY_BOLD`. At the bottom, `ToolkitBottomButtons` gets a `buttonsState` argument.

The signup views are inconsistent in the same way. Some `ListItem` calls say `title`/`action` and others say `text`/`accessory` for the same two slots. That mix is probably what the toolkit cleanup is meant to remove. Now those old labels simply fail to resolve.

The fix is a rename at each call site, not a compatibility shim or deprecated aliases in the toolkit. The toolkit has already settled on `name`/`value`, `primaryContent`, `actionAccessory`, `state` and the `textRes` property. Keeping old aliases would preserve exactly the inconsistency being cleaned up. Where arguments are positional I leave them alone, as long as the order still matches. That covers the `itemString, value` pair in the tax level rows and the first two arguments of `ToolkitBottomButtonsState`. I should still confirm that the toolkit did not reorder those parameters.

One subtle spot is in the summary rows. The outer argument becomes `value =`, and the nested `addAnnotation` call also has its own named `value =` for the annotation style. These are separate call scopes, so it resolves correctly, but I'll double-check I haven't mixed them up while editing.

In the views, the `setTextRes(...)` calls become `textRes = ...` assignments. Inside `when` branches and `if`/`else` bodies, an assignment is fine as a statement. I just need to keep the line continuation valid where the resource reference sits on its own line.

Other files using these toolkit APIs probably need the same treatment, so I'll search for the old names across the project.

A test should pin down the following:
- the summary still shows the three labelled rows with bold values;
- the tax level tooltip icon still invokes `onTaxLevelTooltipClicked`;
- the bottom buttons still dispatch to the primary and secondary handlers from `uiState`;
- each signup list item still calls its own click handler;
- joint versus non-joint accounts still show the right headline.